In the grid of unlimited bingo cards, the numbers and marks often end up on the wrong card. Filling a card can write into a different card on screen. A number marked on one card can show up coloured on another card after scrolling. Marks disappear once a card scrolls away and comes back. Tapping a card also does nothing, even though a click listener can be registered.

Each card should always show its own numbers and its own marks, and those marks should stay put while scrolling. Tapping a card should reach the registered item click listener.

Today the ViewHolder constructor assigns all 48 static fields (txt_numero1/posicion1 through the last pair) from its own itemView. onBindViewHolder then calls rellenar(position) and texteando, and these read those static fields. The fields always point at the views of whichever holder was created last, not at the holder being bound. Once the RecyclerView has created its pool and starts recycling, binding position N fills and wires the number views of some other card. On top of that, texteando only sets a colour when a number is tapped. A recycled view keeps the background from the card it showed before. The mark lives only in the pos TextView's "S"/"N" text and never goes back to mData, so rebinding loses it. The holder also has an onClick that forwards to the ItemClickListener, but itemView never registers the holder as its listener.

The cleanest fix would be to turn the 48 fields into holder instance fields and pass the holder into rellenar and texteando. That reworks a lot of code that indexes these statics. Binding runs synchronously on the main thread, so re-pointing the statics at the current holder's views right before rellenar runs gives the same result with far less churn. I'm moving the findViewById block into an enlazar() method on the holder. The constructor still calls it, and onBindViewHolder calls holder.enlazar() before rellenar. The constructor also sets itemView.setOnClickListener(this).

For persistence, the tap handler rewrites mData at that position, swapping "#<num>;N#" for "#<num>;S#" and back. rellenar probably reads the marks back from that string, though I still need to confirm how it parses it. The leading and trailing "#" keep "#5;N#" from matching inside "#15;N#". texteando also sets the background from pos's current text on every bind, "#FDBA91" for S and white otherwise, so recycled views stop showing stale colours. This relies on rellenar having already set pos from mData, and the call order in onBindViewHolder ensures that.

A test should create more cards than fit on screen, then mark a number on the first card and scroll to the end and back. The mark should still be on the first card and on no other card, and the backing mData string should show ";S#". Tapping the number again should clear it in both places. Tapping the card body should invoke the registered ItemClickListener with the right position.